Some comments in the Anklor entity model class just restate the arithmetic in the code beside them: the 128x128 texture-sheet sizing and the degrees-to-radians conversion. They add noise without aiding understanding. Keep only comments that explain intent, so the model code is easier to read and maintain.

The layer-definition method ends by returning a 128x128 LayerDefinition. Just above it sits a comment that repeats that size and works through the Body cube's UV span by hand. In the animation method m_6973_, another comment explains that dividing by 180/π converts degrees to radians, with a sample value. Both describe mechanics the code already makes plain. The UV example also pins specific numbers to one cube, so it could drift if Body's texture offset or dimensions change. I'm deleting these two comments and leaving the expressions untouched.

I'm keeping the comment about front-right and back-left legs taking the -1 factor. It explains a design choice, the diagonal leg pairing, that isn't obvious from the code. Behaviour stays identical: Head's f_104204_ and f_104203_ are still set from netHeadYaw and headPitch, and the texture size is unchanged. No test needs updating. At most I'd confirm the build still compiles and the model renders as before.